Code that builds a ProductDetails sometimes needs the same details with only the bleed percentage changed. There is no simple way to get that today, and rebuilding the object by hand risks dropping fields such as the sent state. A one-argument way to change the bleed percentage, leaving every other field as it is, is wanted.

This file already holds convenience copy helpers, such as the one for Sticker.TextSticker, which pass every current field on to the full copy. I can't follow that pattern for ProductDetails, because it has no getter for isSent. A helper that reads each field and calls the constructor or copy would have no way to carry the sent state over. So I route through ProductDetails.`copy$default` and pass a mask of 32767. That sets the flags for the first fifteen parameters, so each of them keeps the receiver's value and the placeholder nulls, falses and zeros I pass are ignored. Only bleedPercentage, the sixteenth argument, is taken from the caller.

The weak spot is that the argument list and mask are tied to ProductDetails' exact parameter order and count. If a parameter is added or reordered, this helper needs revisiting. PostcardDetailsSource now imports the helper, probably to adjust bleed after building its details. A test should check that isSent, postcardId and the other fields come through unchanged and only bleedPercentage differs.